Offer clicks still depend on the old app.logging package and on the navigator's openOffer call. Both are being retired now that logging and navigation are being consolidated. Once they are removed, the click handler won't compile, so tapping an offer must keep logging and opening the offer through the current APIs.

OfferClickListener switches on the click and logs "OnClick!" through Log2.logger.debug. In both the matched case and the default branch it then calls fragment.getNavigator().openOffer(offer, offerSource). The consolidation moves Log2 from app.logging to logging, and several other callers already import it from there. The navigator's offer entry point becomes showOffer, probably alongside other renames such as showImageDetailWithTitle. I'm only repointing the import and renaming the two calls, keeping the arguments and the branch structure the same. I won't add an adapter in the old package, since that would keep the split alive.

The comment still holds: navigation needs the fragment to be usable when the click arrives, and that behaviour doesn't change. I still need to check that showOffer takes the same (offer, offerSource) parameters and does what openOffer did. A test should confirm that a click in either branch calls showOffer exactly once with the given offer and source.